DeviceIdProvider reads the device id through DeviceIdentifier. The id lookup is being consolidated into DeviceRegionProvider, so this provider should get the id from there. Its contract must not change: it never returns null, and "unknown" stands in when no id is available.

Right now DeviceIdProvider.execute resolves the Android context from its Koin scope through KoinJavaCalls.androidContext, passes it to DeviceIdentifier.INSTANCE.getDeviceId, and returns the id or "unknown" if the id is null. The lookup is moving to DeviceRegionProvider.INSTANCE.getDeviceId. The simplest fit is to swap only that call and keep the context resolution and the null fallback as they are. Callers rely on "never null", so the fallback stays even if the new getDeviceId probably returns a nullable value too. I still need to check that DeviceRegionProvider exposes getDeviceId with a context parameter and that any other callers of DeviceIdentifier are updated to match.

Continuation already appears in the execute signature, so I'm adding the kotlin.coroutines.Continuation import so it resolves. A test should cover two cases. With a mocked context that yields an id, execute returns that exact string. When getDeviceId yields null, execute returns "unknown".